TogetherApiModule, like the other Weex modules, parses its JSON through classes and methods with unclear one-letter names. This makes the invite handler hard to read and maintain. It should use the JSON library's ordinary, readable API while behaving exactly as before.

Today invite turns invToken into a map with a_2.b and reads peerUid with o(). What these calls do is not clear from the names. I am switching to fastjson: JSON.parseObject for the parse and JSONObject for the map. NetworkModule, MediaApiModule and ScreenModule get the same import and call swap, so the modules stay consistent. SwipeEvent gets a similar rename to the nineoldandroids animation API.

For peerUid I could use getLong or getLongValue. getLong returns a boxed Long, and unboxing it into a long throws when the key is missing. getLongValue would quietly give 0 instead. I am using getLong because an absent uid should not become a real-looking 0. I still need to check how the surrounding catch handles that failure. A test should send a numeric peerUid, a string peerUid, and a token without peerUid, and check what reaches the activity in each case.